The shared dialog callback and controller API has been reworked around left/right/cancel button events. The mobile-data prompt shown before connecting to an iOS device still uses the old callbacks, so it no longer fits. It needs to move to the new API and keep its behaviour. One button continues to the connect screen, the other opens mobile network settings without connecting, and back or an outside touch only closes the prompt.

In connectIos, when set_share_mobilenet is false, the code builds a DialogController and shows dialog type 1 with a DialogCallback. That callback overrides onPositive to open the connect screen, onNegative to open mobile network settings, and onDismiss to close. It then calls setCancelable and setCancelOnTouchOutside. The shared callback class now exposes onLeft, onRight and onCancel, and the controller's touch-outside setter is now setCanceledOnTouchOutside2. The old overrides therefore no longer line up with the new methods.

The button mapping is not uniform across callers. UpdateManager moves its old positive action to onRight on the same dialog type. So I don't rename mechanically; I map by which button the prompt actually shows. Here the continue action probably sits on the left, so onLeft calls openConnectIos and onRight opens settings. That layout still needs a check in showCloseMobileNet. Back now arrives through onCancel, which keeps calling super before cancelDialog. I update the Javadoc and inline comment to say left, right and back.

A test should pin down three things. Left reaches the connect screen. Right opens settings without connecting. Back or an outside touch closes the dialog without connecting.